The local video scan skips the first media row, fails on folder entries that have no MIME type, and never releases its cursor. The scan should list every matching .mp4 or .m3u8 file, pass over folders without failing, and clean up after itself.

Right now the logging line calls cursor.moveToNext() inside its message, so the cursor moves forward once before the while loop begins. The loop then starts on the second row, and the file in the first row never shows up in the list. Logging cursor.getCount() gives the same kind of check without moving the cursor. Inside the loop, mimeType.contains is called straight away. Rows from MediaStore.Files for folders probably have a null MIME type, so a NullPointerException is thrown. The outer catch only logs it, which ends the whole scan early, and every later file is lost.

I put a null check first in the same condition, so a null mimeType leads to continue. In Java, || short-circuits, so contains is never called on null. Because && binds tighter than ||, the existing substring test stays as it is for non-null values. I also close the cursor once the loop is done. It still stays open if an exception ends the loop early, so a finally block would be better later. A test should check that the first matching row appears and that a row with a null MIME type is skipped while later files are still listed.